The compose helpers still call opaque short-named library helpers for two things: the rectangle shape behind the Lottie animation's background, and collecting filtered elements into a list. Readers cannot tell what these calls do. They should use the readable public library APIs instead, with unchanged behavior, in line with the cleanup going on in other classes such as GameController.

The Lottie call site builds its background modifier with `l_2.f(modifier, backgroundColor, V.p_2.c())`. I read the third argument as the rectangle shape, so I'll pass `RectangleShapeKt.getRectangleShape()` from the Compose graphics package. That keeps the meaning and names the intent. The gradient-stop parsing wraps the filtered element sequence in `S6.g_2` with `ItemTagFilter` and then materializes it with `S6.o_2.m`. I'll replace that with `SequencesKt.toList`, which is what `m` appears to do. GameController already does the same kind of swap, using Ktor's `Url`, `CollectionsKt.lastOrNull` and `Dispatchers.getMain()`, so this follows the established direction.

I'm keeping the `S6.g_2` filtering wrappers and the `R2.b_2.a` call untouched. Renaming them too would widen the scope, and their meaning is less certain. The risk is that `V.p_2.c()` or `o_2.m` might not be exactly rectangle shape and toList. I should confirm that before relying on the replacements. A test should check two things: that the parsed gradient stops come out in the same order and count, and that the animation background still draws as an unclipped rectangle.